On the verification screen, tapping "resend code" closes the progress dialog and shows the "verification code sent" toast right away, before the server has answered. If the resend request fails, the user is still told the code was sent. Even on success, the resend answer then goes through the normal verify-response handling, which it should not.

The toast should appear only when the server confirms the resend. A failure should show the server's message or a general error. Separately, the SMS auto-fill receiver is never unregistered, so it outlives the fragment's view and should be cleaned up.

Today the resend handler creates an AHttpRequest, calls userRegister with the phone code, number, regid and time-zone ID, and then at once dismisses pd and shows the sended_verify_code toast. The request is asynchronous, so that feedback has nothing to do with the result. When the register response later arrives in the callback, it runs the same path as any other response: it dismisses the dialog and then parses the body, including the old_email / emailControl logic. That logic was written for the first registration flow, not for a resend.

I want to flag that a resend is in flight by keeping a boolean field, mResending, set just before userRegister. In the response runnable, after dismissing pd, I check the flag. If it is set, I clear it. On success I show the toast. Otherwise I show the response's messgae through Utils.showToast, falling back to error_general when the response is null. Then I return early so the normal parsing never runs. onReqestError also clears the flag, so a failed resend does not route the next real response down the resend branch. A field set before the call is simpler than passing a tag through AHttpRequest, and it keeps the change inside this fragment. One limitation remains: if the user verifies while a resend is still pending, the flag could misroute that response. I should check whether the dialog blocks input during a resend.

For the receiver, the local SmsBroadcastReceiver becomes a field, and onDestroyView unregisters it from LocalBroadcastManager and nulls it before calling super. This stops an SMS broadcast from reaching a fragment whose views are gone. Since it is registered in onCreateView, onDestroyView is the matching place to remove it.

The existing RegisterActivityTest asserts the toast text immediately after resend.performClick(). With the toast now tied to the response, that assertion would race the request. The test needs to wait until ShadowToast has a latest toast, then compare it to sended_verify_code, and still wait for the second SMS. A failure case that checks for the error toast instead of the success text would also be worth pinning down.